Clearing the cache from settings skips the comic user cache whenever the comic module hasn't been started yet in the current session, for example when the user goes straight to settings. Clearing should cover comic data in every case, so users actually reclaim the space they expect.

Today `onCreate` fetches `ComicManager.getInstance().getAppContext()` once into `comicAppCore`. The comment there notes that the comic clear handler reuses it, and that a null result only skips that handler's user-cache step. The context is probably only set once something has run the comic setup. So in a fresh process where no comic screen has been opened, the comic user cache silently survives a clear.

I'll make sure the comic side is set up before the fetch. If `getAppContext()` returns null, I call `ComicHelper.getInstance().init(this)` and then read the context. Guarding on null avoids re-initialising a module that is already running. I still need to check whether `init` keeps the activity itself or takes the application context, since holding the activity could leak it. The existing null handling should stay, because init could still leave the context unset.

A test should start the activity with the comic manager uninitialised and check that the comic user cache gets cleared. It should also confirm that init is not called again when a context already exists.